In the law manual list screen, a failing local database query is only written to the log. The screen then carries on as if the search worked, showing whatever list remains. Users should get a clear "search failed" message when the query errors, not a misleading result.

Right now the background step catches `DbException` from the filtered, `XGSJ`-ordered query, prints the stack trace and falls through to `return dataList`. So `onPostExecute` cannot tell a failure apart from a normal run. If `dataList` still holds an earlier result, `processSearchResult` shows stale data. If it is null, the code takes the "no list came back" branch, which I still need to read to see what it tells the user. Either way, the error is hidden.

I plan to return the exception itself from the catch block, and to check `result instanceof DbException` first in `onPostExecute`. That case shows a `MessageDialog` reading "检索失败". I am not folding errors into the existing null branch, because the comment gives that branch its own meaning: an empty list still goes to `processSearchResult`, and the dialog is only for a missing list. I need to confirm that the task's result type is general enough to carry an exception. A test should force a `DbException` and check that the dialog appears and `processSearchResult` is not called. It should also check that an empty list still renders as an empty list.